The nickname edit screen calls several members whose names are unclear: `j()` to get the hosting activity, and `getNick().b()` / `getNick().b(value)` to read and write the cached nickname. This makes the code hard to follow and out of step with the descriptive names the sibling user-edit screens are moving to. Saving a nickname should behave exactly as it does today. The screen should read clearly.

Today `UserEditNickFragment` shows the cached nick with `userCache.getNick().b()`. It passes `j()` to `enableDialogWithTheme`. In the response callback it returns early when `this.j()` is null. On status 0 it writes the nick with `getNick().b(nick)`, shows "修改成功" and finishes the activity; on any other status it shows "修改失败". The names `j` and `b` say nothing about what they do. The related fragments are being moved to `getActivity()`, `getContext()` and preference accessors like `nick().get()` / `mySign().put(...)`, so this one should follow the same pattern.

This is a rename only. `j()` becomes `getActivity()`, and the nick accessor becomes `nick().get()` for reading and `nick().put(nick)` for writing. The null-activity guard, the status-0 success check, the ordering (cache updated before `finish()`) and the toast texts all stay as they are. `UserPreferences` probably needs to expose `nick()` returning a field with `get`/`put`, so I still need to check it. Other users of `getNick()`, such as `ObRechargeFragment`, move too. A test should check that status 0 stores the new nick and finishes the activity, that other statuses leave the cache untouched, and that a detached fragment returns early without crashing.